Several test helpers press keys in open-ended loops until some game state changes: the title menu selection, dialogue screens, tutorial steps, cutscenes, the boss fight. If that state never arrives, the test hangs forever instead of failing. They should fail within the usual wait limit and name what they were waiting for.

Right now newGame presses UP in a bare while loop until top() reads 0. Game.talk, the tutorial test and the battle tests use the same pattern. Emu already has waitFor, which polls a condition under a time limit and reports what it was waiting for. The bare loops bypass it, so a menu that never moves or a dialogue that never ends spins with no bound. I'll add a small repeat helper on top of waitFor. It checks the until condition first and returns at once if it already holds, so it can take zero steps, the same as the old while loops. Otherwise it runs one step and tries again. Putting the loop inside waitFor's predicate reuses its timeout and message rather than copying the deadline logic. I still need to check how often waitFor polls, because a step with a pause adds to each poll.

Every call site then becomes a repeat with a short description. In defeatBoss, topping up the hero's health each pass now looks fragile. The plan is to set scene.lastDamageTime instead, so the hero stays inside the program's 2 s post-hit guard and no blow lands. A test should show that a condition that is never met now fails with its label within the limit rather than hanging.